The transfer notification code does not line up with how notification actions and the notification snapshot data are meant to be used. Action buttons (retry, and pause on the auto-upload notification) pass their arguments in an order that does not match the standard notification builder, and progress values are read straight from fields of the snapshot object rather than through its accessors. The code needs to build again with no change in behaviour: same buttons, labels, tap targets and progress bar. Quota notifications need the same fix.

Right now TransferNotificationBuilder calls notBuilder.addAction with the icon, then the PendingIntent, then the label text. The standard notification builder takes the icon, then the title, then the intent, so I put retryText and pauseText second and the PendingIntent third, including the one built by createPausePendingIntent. The progress code reads notificationData.totalCount and notificationData.successfullyFinishedCount as direct fields. I think the snapshot type is probably moving to private state behind accessors, so these reads become getTotalCount() and getSuccessfullyFinishedCount(). I still need to check the NotificationData definition to confirm those accessors exist.

I could add a small overload that keeps the old argument order and forwards to the real one. That would leave a nonstandard signature in place and could hide a title and intent swap in later calls. Reordering at each call site is clearer and matches the rest of the platform API. The behaviour stays the same: the pause action still appears only when notificationId is 1341, setProgress still gets the total as max with indeterminate false, and setAutoCancel(false) is unchanged.

Other code has to change in the same way. TransferNotificationManager reads totalCount, permanentlyFailedCount, successfullyFinishedCount, temporarilyFailedCount, destination and isPaused, and those reads move to accessors, including where oldData's paused state is carried into a new snapshot. QuotaNotificationBuilder adds its upgrade and cancel actions in the same old order. I should search the whole project for any other addAction calls or direct field reads. A test should check three things: each action's title and PendingIntent land in the right place, the pause action appears only for 1341, and the progress bar shows successfully finished out of total.